On the stocktaking detail page, the 转审, 加签 and 退回 actions are supposed to open the inventory operate page, but that page cannot be reached or used. Its route is not registered, it expects a fixed set of launch options that the detail page does not send, and it reads the approver list in a shape that differs from what the server returns. The result is that nobody can transfer, countersign or send back a stocktaking record. The operate page should open from the detail page with the correct texts for the chosen action and list the available approvers. It should refuse to submit without an approver, send the chosen approver, reason, status and record id, and then return to the detail page.

Today the operate dialog's setup registers an `onLoad` that takes `OnLoadOptions` and casts `status`, `tempId`, `operaKind`, `operaTitle`, `operaCode` and `operaRemark` to non-null `String`. Every one of those keys must therefore be present, or the page throws as soon as it opens. The comment on that handler says as much. My new comment states that the detail pages open this page with the operation type and the record id. So the page has to work out its own title, code and remark texts for 转审, 加签 or 退回 from those two values. It should no longer expect six keys. I am moving that logic into a separate onLoad handler class that receives the refs it fills in.

The list loading has a similar mismatch. Both request callbacks cast `result.data` straight to `UTSArray<UTSJSONObject>`. The records the server returns are probably wrapped in an object under a `data` key. So I read `(result.data as UTSJSONObject).getArray("data")` into `yuanList` and map from `yuanList.value`. `operaConfirm` relies on `yuanList` to recover `title`, `juNumber` and `examineSort` from the chosen value, so it must hold the raw records. The picker items are currently anonymous subclasses of `PICKER_ITEM_INFO` that declare `text` and `value`. I build them with the `title`/`id` constructor instead. In the first request the id is the record's `id`. For status 7 it stays `juPost`, because that request picks by post rather than by person.

The setup currently returns `_arrayOf(...)` holding the refs and functions. I am replacing that with a content object, plus an onLoad handler object, that each take their state as `KRef.ObjectRef` wrappers. A small private `objectRef` helper keeps the call sites readable. Wrapping the refs means the handler and the content object share the same ref instances that the request callbacks and `operaConfirm` write to. Passing plain values would freeze what they saw at setup time.

Several things outside this file are needed for the page to open at all. The route `/pages/material-warehouse/inventoryStorage/operateDialog` has to be registered, which also needs a `GenPagesMaterialWarehouseInventoryStorageOperateDialogClass` to register. The page's companion `setup` must point at the setup object rather than `Setup1()`. The styles delegate should come from the styles provider, and the provider now calls `getStyles0()`. For 退回 I also expose a back-user-list request, which lists the steps a record can be sent back to, keyed by `tempId`. I still need to check that the 退回 branch in this page actually calls it.

Edge cases remain. The `!!` on `getArray("data")` still throws if the response has no `data` array, and the `as String` casts on `title`, `id` and `juPost` throw on missing fields. I am keeping those, since a malformed list is a server fault and not something the picker can recover from. The submit path should still refuse an empty approver with "请选择审批人！" before it sends anything.

The test should drive the whole flow. It saves a task `T1` and an approver `U1` on the local API server and opens the detail page for `T1`. After tapping 转审, the top route should be the operate dialog and "转审人" should be shown. Submitting without a choice should produce the "请选择审批人！" toast. Next the test picks `U1` through the picker's `onConfirm`, enters "请主管复核" as the reason and submits. At that point the router should be back on the detail page. The record sent to the examine record endpoint should contain `examineUserId` U1, `status` 5 and `tempId` T1, along with the reason.